The map card adapter that groups check-in cards by day still casts every card timestamp to long before multiplying it by 1000 to build a Date. The timestamp type is meant to carry a long-sized value itself, so these casts are noise across the grouping, merging and date-header code. I want the adapter to build its dates straight from the card's time value, without the extra casts. Day grouping, merging with the previous map card and year headers must behave exactly as they do now, with no overflow for current second-based timestamps.

In MapCardModel, every place that turns a CardInfoBean time into a Date writes new Date((long) x.getTime() * 1000). That covers the same-day check against the last CardMapModel's getStartDate(), the check that keeps pending to a single day by comparing against pending.get(0), the final flush that appends pending to the previous card, and addMapSection's stamp, which drives addDateHeader and the isSameYear check. The comment above the first use explains the cast: seconds times 1000 would overflow an int around 1,700,000,000. The cast matters only while getTime() returns an int.

Removing the casts is correct only if getTime() probably already returns a long, or is being changed to, in MapCardDataEntity.CardInfoBean. I need to confirm that before dropping them. If it still returns int, each expression silently goes back to int arithmetic and produces wrapped dates, which would scatter cards into wrong days and headers. I prefer fixing the type once over keeping a cast at every call site, because a cast is easy to forget at the next call site. The same cleanup is happening in WantToGoMapCallback, where the presenter casts are being dropped, so this fits a wider removal of casts that a declared type makes redundant. The comment about the cast will no longer describe the code and is worth a look.

All five call sites have to change together so that no mixed int and long forms remain. I also want to check other callers of getTime() in the project for int assignments that a long return type would break. A test should feed cards with real second-based timestamps, for example around 1,700,000,000, and assert that the resulting Dates fall in the expected year. Two cards on the same day should merge into one section or onto the previous CardMapModel. Cards on either side of midnight should split, and a header should appear for a year other than the current one.